On the pipe network collection job edit screen, tapping the "belonging area" address does nothing, so a collector cannot move a job to another administrative area before submitting. Tapping it should offer the area picker, loading the division data first when none is present yet, and the submitted update should carry the chosen town.

Today the click handler in PipeNetCollectJobEditActivity deals with the submit button but has no case for belong_add_value_tv, so taps on the address text go unhandled. The activity already extends AdministrativeDivisionsBaseActivity, and that base probably provides isNeedLoadData and startCollectionAdministrateDivisionsService; I still need to check that it also writes the chosen area back to the address view and to the job's town field through the dialog's select listener. I'll add a case that starts the collection service when the divisions aren't loaded, and otherwise creates one SelectBelongAreaDialog lazily, registers the activity as its listener, and shows it. Loading the data and then requiring a second tap is simpler than chaining the dialog to the service finishing, and it matches how the rest of the app handles this.

The test in PipeNetTest should follow that two-tap flow. The first tap starts RubbishLocalModelService, which the test runs itself, and then waits for UserCenter's rubbish area model. The second tap opens the dialog, and the test confirms the selection. It asserts the full address text "贵州省贵阳市南明区云关乡云关村", then submits and checks that /network/update carries town 520102200000.